The reminder fragment base class no longer compiles because its explicit getter functions for the hourly and long-term delay date holders, the recurrent hourly date holder and the view model conflict at the JVM level with accessors of the same name. It must build again, and existing callers must keep working.

BaseReminderFragment declares getDelayHourlyDateHolder(), getDelayLongTermDateHolder(), getRecurrentHourlyDateHolder() and getViewModel(). These simply return delayHourlyDateHolder, delayLongTermDateHolder, recurrentHourlyDateHolder and viewModel. If those properties are non-private, Kotlin already generates getters with exactly these JVM names and signatures, so the compiler reports a platform declaration clash. The same kind of clash is being fixed with @JvmName elsewhere in the project.

I could rename the JVM names with @JvmName, as the other places do. Here, though, the hand-written functions add nothing over the property accessors. Deleting them removes the clash and keeps the getX() names that Java callers see. Kotlin callers that use the function form must switch to property access. I still need to check each property's visibility: a private one would lose its outside accessor, and then its getter would need to become a public property. The test that matters is a clean compile, with Java and Kotlin subclasses still reaching the date holders and the view model.